Several local variable names in the recipe screens are misleading or cryptic. In the list loop, "recipies" holds a single row, not recipes. In the detail screens, names like "btlId", "rnv", "sv" and "txtRecipeName_1" are also unclear. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In MomalahatList, the loop over recipeRows pulls each entry into a local called "recipies" and then reads column 0 as the id, 1 as the name, 2 as the image name (trimmed for the raw-resource lookup) and 3 as the cook time. The name suggests a collection of recipes, but it is one row of the query result. Calling it "row" matches recipeRows and makes the index reads self-explanatory. I keep the parsing, the trim and its comment exactly as they are.

The same kind of cleanup belongs in TahliyatDetail and MokabilatDetail. The action-bar id lookups become actionBarTitleId in both. The share-text pieces get names like recipeNameText and summaryText. The "_1" suffixes on the TextViews go, because they carry no meaning. These are purely local renames, so there is nothing to test beyond making sure it compiles. I still need to check that no other use of each renamed local is left pointing at the old name.